Two steps in AddBuzziJobsTest rely on timing races that a reader cannot see from the code. One clicks Next right after joining the device's Wi-Fi. The other retries when searching fails. Each needs a short explanation of why it is written that way, so nobody "fixes" it and breaks coverage or makes it flaky.

In the Wi-Fi joining step, the test receives the settings result and flushes pending fragment transactions. It then clicks btn_connect_buzzi_next straight away, without waiting for anything. That is on purpose. Because it does not wait, AddBuzzi discovers and adds the device itself, before TLVCommand's own discovery gets there. That is the path the test means to cover. Someone tidying up might add a wait there for "safety" and lose that path without noticing. So I want a comment that states the intent.

In the try-again step, the test accepts either AddBuzziShowBuzziList or AddBuzziSearchingFailed. If it lands on the failed screen, it clicks try_again_btn a second time. This looks like hiding a bug, but the cause is the test environment. SystemClock.sleep returns at once here, so the first search can read the list before the scan result arrives. I am only adding comments, so the behaviour stays the same.